Several places in the app rely on bare literal numbers whose meaning the reader has to guess. One example is the raw 0 used as the mode when the downloader screen reads the "no_longer_offer" preference. These should be replaced with named values that say what they mean, and the app's behaviour should not change at all.

In the downloader activity, the offer to fetch expansion files shows only when three things hold. The files are not delivered, the user has not set "no_longer_offer", and a network is available. The preference is read through getSharedPreferences(getPackageName(), 0). The 0 is the file-creation mode, and nothing at the call site says which mode that is. The framework names this value MODE_PRIVATE, and the Activity already inherits it through Context. Using it states the intent without changing the value, so the stored file stays where it is. An opt-out the user already saved is still read the same way. This is part of a wider cleanup: the same effort replaces the 1000 in the player's seekTo calls and the start-counter thresholds in the fragment activity with named constants.

I leave the condition, its order and the checkbox setup untouched. Any other getSharedPreferences calls for this name probably also pass 0 and are worth a look, so the mode reads the same everywhere. A test should check that the offer is still suppressed once "no_longer_offer" is true. It should also check that the offer still appears when files are missing, the flag is unset and the network is up.